In the form selector menu, choosing an option while clearFocusOnSelected is enabled closes the menu and drops focus, but the field keeps its old text. The chosen option should appear in the field in both modes, and validation should run on that option.

Right now onOptionSelected only writes the chosen option into value, as a TextFieldValue with a collapsed TextRange at the option's length, when clearFocusOnSelected is false. When the flag is set it just calls focusManager.clearFocus(). The field text stays as it was, so whatever runs when focus is lost, and the checks after selection, all look at the previous text. The comment there even says so. From the user's side this is the bug: the menu closes and nothing shows up in the field.

The fix is to assign value.value before the branch, so it happens in both modes, and only then clear focus. Order matters. If I set the value after clearFocus, the code that runs on focus loss would probably still see the stale text. valuePosition and expanded keep working as they do now. A test should select an option with clearFocusOnSelected set to true and check three things: the field text equals the option, the cursor sits at its length, and any focus-loss validation runs on the new value.